The keyboard's options dialog is hard to find. On devices that can recognise speech, the toolbar's voice entry never appears, because voice input is always reported as off. The options are reached only through a "keyboard settings" row in the keyboard menu. The voice entry should show whenever the device can recognise speech and the user's voice-key setting is on, which is the default. The options dialog should be reached from that voice entry, and the menu should list only the layout board, the clipboard board and the themes. That puts the options one tap from the toolbar.

Right now `LatinSettings.isVoiceEnabled()` returns false unconditionally. `VoiceSupport.isSupported()` ANDs that with `SpeechRecognizer.isRecognitionAvailable`, so it can never be true and the voice entry in the toolbar stays hidden. The only way to the keyboard's options is the last row that `MenuItemProvider` adds, titled with `R.string.keyboard_settings_title`, which calls `LatinSettings.getInstance().openSettings(LatinIME.getInstance())`. The existing test reflects that path. It clicks the toolbar's last child to open the menu, then lays out the `BOARD_MENU` RecyclerView at a fixed size so its rows exist. It finds the row by that title and clicks it before checking for the options `AlertDialog`.

I want `isVoiceEnabled()` to state the device fact, whether speech recognition is available, using the app context from `EventLogger`. `VoiceSupport` then combines that with the user's voice-key preference from `PrefUtils`, defaulting to true, so a user can still hide the key. I could leave the availability check inside `VoiceSupport` and just flip `isVoiceEnabled()` to true. I prefer putting it in `isVoiceEnabled()` because then anything else that asks `LatinSettings` about voice gets a truthful answer, not a blanket yes. Once the voice entry is the way in, the settings row in the menu is redundant. I'm dropping it along with its `LatinIME` and `LatinSettings` imports, and updating the class comment to name the three remaining entries.

Edge cases: on a device with no recognition service, the voice entry stays hidden. There, the options have no toolbar path unless something else offers them, and I should check whether that matters. A user who has turned the voice-key preference off also loses the entry. The test picks the voice entry by position, the second-to-last toolbar child, with the menu probably still last. If the toolbar's order changes, the test breaks. That needs a look at `FunEntryView`'s child order.

The test has to make Robolectric's package manager report a recognizer. I register a service component with `addServiceIfNotPresent` and give it an intent filter for `RecognitionService.SERVICE_INTERFACE`, so `isRecognitionAvailable` returns true. It then asserts that the second-to-last child is `View.VISIBLE`, clicks it, idles the main looper, and expects the latest `AlertDialog` to be the options dialog that opens settings. The RecyclerView measure and layout steps, the title lookup and the `R` and RecyclerView imports all go away. The test method is renamed to `voiceEntryOffersTheOptionsWhichOpenSettings`, and the class comment now names the voice entry.